The DTItem accessors are misspelled. The getters read `qetPrice`, `qetQuantity` and `qetItemID` (a "q" where a "g" belongs), and the setter reads `setQuanatity`. Anyone writing against DTItem, whether in the game code, the item manager or the tests, types the obvious name and gets a compile error. Code that uses the wrong spelling also reads like a typo. I want DTItem's accessors to follow normal Java get/set naming: `getPrice`, `getQuantity`, `getItemID` and `setQuantity`. Every caller in the project should keep compiling, and behaviour should not change.

Right now DTItem's accessors are `qetPrice()`, `qetQuantity()` and `qetItemID()`, and the setter is `setQuanatity(int)`. The bodies are trivial: each returns or assigns `price`, `quantity` or `itemid`. The misspelling has spread into every caller. In this class that means `itemHoldRecord` building the save string, `hasItem`, `purchaseAction`, the store drawing code that shows `"("+price+")"`, and the inventory list that prints the quantity with an optional " E" for equipped items. DTItemManager relies heavily on `qetItemID()` for its ID-range checks (potions, weapons 100–200, shields 200–300, `defAdded`/`strAdded`), and the tests CastleTest, OptionMenuTest and RulesTest call `qetQuantity`/`qetItemID` too.

I'm renaming outright rather than adding correctly spelled methods alongside the old ones. Keeping deprecated aliases would leave two names for every accessor and invite new code to keep using the typo. Nothing outside the project appears to depend on DTItem, so a clean rename of all call sites is cheap. That means DTItem itself, DTItemManager, the three test classes and this file all change together. If any caller is missed the build breaks loudly, which is a good thing here: a grep for `qet` and `Quanatity` should come back empty afterwards. I'm leaving `getIsEquiped`/`setIsEquiped` alone even though "Equiped" is also misspelled. It's a separate cleanup, and bundling it in would widen the change.

This must be purely mechanical. In `purchaseAction` the logic stays exactly as it is. It returns early for negative IDs, deducts the price only when `account >= price`, bumps the quantity of an existing matching item by one and returns, and otherwise adds the store item and sets its quantity to 1. The save record format in `itemHoldRecord` (ID and quantity separated by "-") also has to stay byte-for-byte the same, so existing saves still load. I'm only touching the identifier at each call site and leaving the arithmetic and string concatenation untouched.

For tests, the existing ones already pin the behaviour through the renamed accessors. RulesTest checks that HP rises and the potion quantity drops to 1 after use. OptionMenuTest checks that the herb quantity is right after using it and that the "Knife 1 E" display line is right after equipping. CastleTest reads quantities by ID. If these still compile and pass with only the method names changed, the rename has kept behaviour intact. It would also be worth checking that a purchase followed by a save record produces the same ID–quantity string as before.